The no-argument logging shortcuts in LogHelper (debug, info, warn, warn2, error) pass null with an explicit cast to StackTraceElement. The cast adds noise and makes readers wonder whether an overload is at stake. I want these calls to read plainly while logging exactly as they do now.

Each one-argument convenience method forwards to its three-argument counterpart with a null stack element and a null message, and casts that first null to StackTraceElement. The cast only matters if another three-parameter overload with the same name takes a different reference type in the second position. Then a bare null would be ambiguous and would not compile. The warn(Class, StackTraceElement, String) overload shows the intended target. Before dropping the casts, I still need to confirm that debug, info, warn and error each have only one three-argument form that null could match. If any has a sibling such as one taking a String in the middle, the cast has to stay for that method.

Assuming the overloads are unambiguous, removing the cast changes nothing at runtime. The same method is chosen, with the same nulls, so the behaviour described in the Javadoc stays the same: with no message, only the method name is logged. I'm making this change alongside other small readability cleanups, such as clearer local variable names elsewhere. A compile check is the main guard. A test could call warn(clz) and error(clz) and assert that they still resolve to the element-based path and log just the method name.